Several classes copy the same boilerplate for reading a bundled jar resource to its end, and for reading and writing single-record record stores. Each class handles streams and errors slightly differently. Reading a jar resource fully should be shared code used everywhere, so the behaviour is consistent and maintained in one place.

In TerrainMidlet, startup opens "/provider.txt" with getResourceAsStream and loops over read into a ByteArrayOutputStream until end of stream. It decodes the bytes as UTF-8, parses them with Byte.parseByte, and closes the stream in a finally block. AgentText repeats the same loop for "/agent.txt". The record-store helpers are also duplicated, in ServerLink and AvatarStore. I want one static helper in Log that reads a resource through Log.class, loops until -1, and closes the stream in its own finally. It returns null when the resource is missing. The loop matters: a single read of available() bytes may return fewer than the whole resource. I put this in Log next to readBytes, and the record-store callers switch to Log.readBytes and Log.writeRecord. That leaves Log.close with no outside users, so it becomes private.

In TerrainMidlet the missing-resource case still ends in the catch. The helper returns null, new String(null, ...) throws, and provider keeps its prior value, which is 0 by default. That matches the comment above the block. The local close and cleanup code goes away, along with the ByteArrayOutputStream and InputStream imports. A test should pin down three things. A multi-kilobyte resource must come back whole. A missing resource must give null and leave provider at 0. A non-numeric provider.txt must also leave provider unchanged.